ShipperEntity and its sibling entity classes rely on helpers with unclear names from unrelated packages (androidx.lifecycle, Google ads internals, util.Checks) for null checks, equality and hashing. The entities should rely only on standard Kotlin runtime checks and plain hash arithmetic, with the same behaviour.

Right now the ShipperEntity constructor checks name with Checks.checkNotNullParameter, and equals compares names with Checks.areEqual. hashCode folds name in through a0.b(this.name, result * 31, 31), a helper from androidx.lifecycle whose name tells nothing. From the call pattern it probably computes (result * 31 + name.hashCode()) * 31. Tying a small data holder to a lifecycle class and, in the siblings, to an ads-internal e5_2.c makes the hashing hard to read, and hard to trust. I'll use Kotlin's Intrinsics for the null check and the equality, since it is the standard runtime for this, and write the hash step out inline. I won't add a new shared helper.

The inline form has to keep the same order and the same multiply-by-31 steps, so the hash values don't change. name is checked for null in the constructor, so calling name.hashCode() directly is fine. LoanEntity, ShippingItemsEntity, WeaponEntity and PropertyEntity get the same treatment. I still need to check whether util.Checks and those helpers are used anywhere else before anything about them is decided. A test should pin hashCode for a known ShipperEntity to the written-out formula, check that equal entities give equal hashes, and check that a null name is rejected at construction.